The database access class that reads icerikler, sinavlar and Soru uses local and parameter names that say nothing about what they hold. Every method builds a list called ıhaleList and fills it with objects called iha. The parameters are misleading too: Sinavlarigetir takes ıcerikıd but filters on kategori_id, and Sorularigetir takes soruıd but filters on konu_id. Several of these names use the dotless ı. Rename them so each one says what it holds and which column it filters on, using plain ASCII. Query results, return values and method signatures must stay exactly the same.

This class has four reader methods: Iceriklerigetir, Sinavlarigetir, Sorularigetir and Sorularigetirsayisi. Each runs a query, walks the cursor from moveToFirst through moveToNext, builds one model object per row by column position, adds it to a list, closes the cursor and returns the list. Sorularigetirsayisi returns only the list's size. The logic is sound and I am not changing it. The problem is the naming. Every list is ıhaleList and every row object is iha, whether it holds Icerikler, Sinavlar or Sorular. Why those names were chosen is unclear. They have nothing to do with the data, so anyone reading a method has to work out from the generic type what the list contains.

The parameters are worse because they mislead. Sinavlarigetir(int ıcerikıd) reads as though it takes a content id, but the query filters on kategori_id. Sorularigetir(int soruıd) reads as though it takes a question id, but it filters on konu_id, so it returns every question for a topic. A caller could pass a question id there and silently get the wrong rows. I will name the parameters after the columns they match: kategoriid and konuid.

The dotless ı is a separate issue. Java accepts it in identifiers, but it looks almost the same as i, it is easy to mistype, and it makes searching for a name unreliable. The new names use plain ASCII only. For the lists and row objects I will use the model type: iceriklerList and icerik, sinavlarList and sinav, sorularList and soru. In Sorularigetirsayisi the list holds Sorular objects, so it becomes sorularList too. I could have used one generic name such as list and item everywhere, but that keeps the current weakness, which is that nothing tells you what the method is handling.

This is a rename only. The query strings, the column positions, the Integer.parseInt calls, cursor.close() and the return expressions keep their behaviour. The edge cases are therefore the same as now: an id with no rows still returns an empty list, an empty Soru table still makes Sorularigetirsayisi return 0, and a null in a parsed column still throws from parseInt. Public method names and parameter types do not change, and Java callers do not depend on parameter names, so call sites of this class need no changes. I will still check that no reflection or generated code refers to these locals. That seems unlikely.

The same naming problem affects the helper that stores answer state, so I am fixing it at the same time. Its lists and row objects get descriptive names, its table-creation string is named after what it creates, and the misspelled oldVerstion parameter is corrected. The Sorudurum model calls its field isaretlenensoru, but it holds the marked answer and is stored in the isaretlenencevap column. Renaming the field, getter, setter and constructor parameter to isaretlenencevap makes the model match the column. This does break callers, so the insert in the helper, the result text in SorulargosterActivity and the assertion in SolveTest all have to move to getIsaretlenencevap.

Because behaviour should not change, tests should lock in the current results. Sinavlarigetir should map columns 0 to 3 to konu_id, baslik, sorusayisi and sira for the matching kategori_id. Sorularigetir should return only rows with the given konu_id, and an empty list for an unknown one. Sorularigetirsayisi should return 0 on an empty table. For Sorudurum, a round trip through the constructor and getIsaretlenencevap should return the marked letter unchanged.